The xID login argument wiring is not part of the dependency graph. XidLoginArgumentsComponent and its nested module hold provider methods for the form validators, LoginArguments and LoginViewModel, but Dagger does not treat them as a subcomponent or a module. The xID login screen therefore cannot get these objects injected. They should be supplied through Dagger the same way as in the other login flows.

Today XidLoginArgumentsComponent is a plain interface, and XidLoginArgumentsModule is a plain class. Its methods build LoginFormDataValidators from two non-empty validators, build LoginArguments from BaseLoginArguments, Context and ConfigDAO, and build LoginViewModel from the builder. None of them carry Dagger annotations, so Dagger ignores them and generates no factories. The sibling wiring is in the same state: StandardizedLoginArgumentsComponent, XidLoginComponent and XidMigrationLoginComponent are all plain types. A new components file under the inject package imports XidLoginArgumentsComponent and LoginModule, so these types are probably expected to hang off a parent graph as subcomponents.

I will mark the interface as a @Subcomponent that installs LoginModule and its nested module. I will mark the nested class @Module and each method @Provides. This matches what I am doing for the standardized flow, and it leaves the method bodies unchanged. Including LoginModule is probably what supplies BaseLoginArguments and LoginViewModel.Builder, but I still need to confirm that. I also need to check that Context and ConfigDAO are reachable from the parent, and that no binding is duplicated once the subcomponents attach. A useful test builds the graph and asserts that the xID validators, arguments and view model resolve.